The nav rows in the main screen's drawer do nothing when tapped. The "Check for updates" row only shows a "NEW" suffix if the startup check happens to finish before the row is drawn, and it cannot be used to check again. At startup the tag list also reloads even though the website never changed. Tapping the favourites edit item falls through to default handling. Each row should work like its matching menu row. The update row should refresh whenever an answer comes back.

Today onCreate in EntranceAC calls loadTagSource(), which always broadcasts "reloadTagList" along with "tagDataChanged". It then starts a bare thread that runs a_2.check against the website's update.json with the installed version, and nothing happens once that thread finishes. The drawer's update row therefore keeps whatever text it had when it was drawn. I'm moving the check into its own method, checkAppUpdate, so that the drawer's update row can call it too. After the check returns, the method hops to the UI thread, finds the left drawer fragment, and calls notifyDataSetChanged on navList's adapter. That lets the row pick up a newer version, or drop the suffix when the site reports an older one. I still need to check that the row's rendering really compares the result against the installed version.

The fragment lookup can miss. The drawer may not exist or its navList may not be built yet, so I guard for both. For tags, loadTagSource gains a flag: startup passes false, and only a website switch passes true and reloads the tag list. In onOptionsItemSelected, the favourites branch should return true instead of reaching super. A test should tap nav rows 1, 4, 5 and 6. It should point the site at an update.json with an older version and confirm the row loses its suffix, then switch back and confirm "(NEW: 1.1)" returns.